The generation loop in OldWaveSynth still contains a bare System.nanoTime() call whose result is discarded. The sequencer branch also keeps a one-off local just for oscillator 1's note. Both are leftover clutter that makes the audio loop harder to read. Tidy them up without changing the sound.

Right after int t = 0 the generation loop calls System.nanoTime() and throws the result away. It assigns nothing and changes no state, so it is a leftover and can simply go. In the sequencer branch, when sequenceRate > 0 and sequenceNote > 0, oscillator 1 computes a local note from note1 + sequenceNote - 5 and then passes it to noteToFrequency. Oscillators 2 through 4 pass the same kind of expression inline. I'll inline the first one as well so all four calls read the same. The "middle note on sequence is base note" comment moves onto its own line so the explanation stays.

I need to check that no later code in that block reads the local note. If something did, inlining it would break the build. Because the arguments to noteToFrequency stay the same, the frequencies should come out the same. A test can check that a sequenced patch renders the same samples before and after the cleanup.